The local names in ContentWrapper's renderContent and measureContent say the wrong thing, which makes the layout code hard to follow and easy to break. A variable called "modifier" holds the row scope. One called "alignHorizLeft" holds a vertical centre alignment. Arrangements are labelled as alignments, and the long parameter is just "it". Some locals are read and never used. The wanted outcome is names that match what each value is, and no dead locals. Composition and measurement behaviour must stay exactly the same: the same group keys, arguments and node sequence. Other call sites should be able to rely on this class meaning what it says.

Today renderContent reads three shared values at the top: RowScopeImpl.INSTANCE, ComposeConstants.VERTICAL_CENTER and EmptyModifier.INSTANCE. It stores them as "modifier", "alignHorizLeft" and "modifierFill". Each name describes a different value. The row scope is later passed as the first argument of rowContent.invoke. The vertical alignment goes into RowLayouts.rowMeasurePolicy. The empty modifier starts the defaultMinSize and fillMaxWidth chains. Inside kind 6 the centred arrangement is called "alignVert", and the spacedBy arrangement in the clipped-row branch is "arrangeVert". Anyone reading a rowMeasurePolicy call sees two "alignments" and no arrangement. That is exactly the kind of confusion that leads to swapping the arguments.

I'll rename the shared values to rowScope, alignV and empty. In both row branches the first policy argument becomes "arrangement". I'm keeping the edit to local names and dead code. Restructuring the switch, or pulling the duplicated row-emission sequence into a helper, would touch the group keys and the closeGroups balance that the comments warn about. Renaming leaves every call, key and flag exactly as it is.

Some locals do nothing. The clipped-row branch reads Arrangements.START into "horizVert" and never uses it. The indicator branch reads IndicatorSizes.HEIGHT into "indicatorHeight", which is also never used. In measureContent, "unit" only exists to pass Unit.INSTANCE to subcompose. I'll drop the first two and pass Unit.INSTANCE directly. Arrangements is still touched by spacedBy and CENTER, so dropping START changes no class loading. For IndicatorSizes I should check whether HEIGHT is a compile-time constant or has a static initializer with side effects. If it does and nothing else reaches that class first, removing the read could shift when it initialises. That is probably harmless, but it is worth a look.

In the visibility branch, "bl" becomes "shown". The local that casts this.content to Function2 becomes "body", so it no longer reuses the field's name. The same applies in measureContent's default branch, where the cast content becomes "policy". There the long parameter "it" becomes "constraints", and it still flows unchanged into ConstraintsScope, the arg MeasurePolicy's measure call and PackedConstraints. startReusableGroup still keys on the boxed visible. changedFlag and deactivateToEndGroup still see the same boolean.

Other files in this area are getting the same treatment. Their obj, i and j parameters become scope, completion, caseId, captured, value and similar names. Some of them also inline locals that were used only once. I'll keep the naming style consistent with those. Nothing outside this file refers to these locals, so no callers need updating. The public signatures of renderContent and measureContent keep their types. Only the parameter name of measureContent changes, which is invisible to Java callers.

Since behaviour should not move, a test needs to pin down the observable sequence. It should check that kind 6 builds its measure policy from the centred arrangement and the vertical-centre alignment. The clipped-row kind should use spacedBy(ITEM_SPACING) with the same alignment. Both should invoke the row content with the RowScopeImpl singleton and flag 6. Kind 2 should subcompose under the Unit slot and measure with the incoming constraints. The visibility kind should call content only when visible is true and deactivate otherwise. Comparing the composer's group structure before and after the rename would catch any accidental argument swap.